The Hue client code refers to library types by their fully qualified names inline. Gson, GsonBuilder, FieldNamingPolicy, the RxJava Schedulers and Timber are all spelled out at each use instead of being imported, and the same pattern repeats across the scene, schedule, power-reset and group-state classes. This makes the code noisy and harder to read and review. Each file should import these types once and use their short names, with no change at all to behaviour.

In HueClient the gson field is declared as com.google.gson.Gson. It is built with com.google.gson.GsonBuilder, which sets the naming policy to com.google.gson.FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, the date format "yyyy-MM-dd'T'HH:mm:ss" and the GuardedByExclusionStrategy. The Retrofit call adapter is created with io.reactivex.schedulers.Schedulers.io(). When the service is null and there is no ip, getApi logs through timber.log.Timber.e. None of this is wrong at runtime. It just repeats package names that belong in the import block, and the sibling classes SceneSync, ScheduleManager, PowerResetRules and GroupLightStateSender do the same with Observable, Disposable, Schedulers and Timber.

I will add imports for Gson, GsonBuilder, FieldNamingPolicy, Schedulers and Timber in HueClient and replace the qualified references with the simple names. The other classes get the same treatment in the same pass. I am not reordering existing imports or changing any configuration, because the goal is a purely mechanical cleanup. The Gson settings, the scheduler passed to RxJava2CallAdapterFactory and the log message text all stay identical.

The main risk is a name clash. I still need to check that no class named Observable, Schedulers, Gson or Timber already exists in these packages, and that no other import of the same simple name would shadow the new ones. In ScheduleManager the AndroidSchedulers import has to sit next to Schedulers without confusion. No new tests are needed because behaviour does not change. Compiling the module and running the existing tests confirms the imports resolve. The JSON naming, the date format and the io scheduler usage should stay exactly as they were.